The size/colour bottom sheet breaks whenever no cart is cached. The view model assumes every cache event carries a cart, but an event can arrive with none. Size clicks, colour clicks and initial content should still produce a correct bottom-sheet button state when there is no cart.

Today SizeColorViewModel builds cartFlow by mapping each cache event straight to its data and typing the result as a non-null Cart. SizeClickedStateUpdate and its sibling collectors therefore receive a Cart and pass it into provideBottomSheetButtonState. A cache event that carries no cart doesn't fit that assumption. The cleaner route is to let the view model use CartFlow, which already maps cache events to a nullable Cart. That avoids bolting a null filter onto the existing map, which would silently drop the "no cart" signal. It also means CacheEvent has to be typed as CacheEvent<Cart> in CartFlow and CartUpdateFlow.

Once the flow emits Cart?, every consumer's constructor has to accept Cart?: this state update, ColorClickedCollector and ContentStateResultCollector. The provider's parameters also seem to have been renamed to productCode, baseOptions and isCurrentProductNotified, so I'm updating the named arguments at each call site to match. The provider itself still needs a look to confirm it treats a null cart sensibly. A test should check that a size click with a null cart still yields a button state, with isCurrentProductNotified taken from getIsCurrentProductNotified.